The phone test helper crashes with a NullPointerException when no MIDlet is currently active. This happens when restarting over a previous session, or when a key press makes the MIDlet go away partway through. The new menu tests restart and drive the game repeatedly, so the helper needs to tolerate that gap and not fail.

Right now, on a restart, `start()` always calls `MIDletBridge.getMIDletAccess().pauseApp()` before re-initialising the MIDlet. `display()` dereferences `getMIDletAccess()` with no check. `press()` calls `keyPressed`, sleeps, and then calls `display().keyReleased`. When the bridge has no MIDlet access, each of these throws. That covers a restart with no active MIDlet, and probably also a press whose effect tears the MIDlet down before the release.

I'll keep the fix inside this helper. `start()` will pause only when an access object exists. `display()` will return null instead of throwing. `press()` will skip the release when there is no display by then. Every caller of `display()` now has to handle null. `canvas()` and similar callers probably go through it and still need a look. The first `keyPressed` in `press()` stays unguarded on purpose, so a press with no display still fails loudly. The menu tests should show that repeated `start()` calls after `wipe()` and `saveGame` reach the title screen, and that dialog and shop navigation works.